The JSON adapters each import Moshi's internal Util class under a different local alias, such as ReflectionUtil, AdapterUtil, JsonUtil, JsonAdapterUtil or ReflectUtil. That makes them harder to read, search and keep alike. They should all refer to it by its plain name, with behaviour unchanged.

Today OrderJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtil and uses that alias only once, when it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the cached constructorRef. Sibling adapters do the same with other alias names. The alias adds nothing and makes the files drift apart. I am dropping the "as" clause and using Util directly, rather than choosing one alias for every file. No Util class of our own is imported here, so nothing clashes with the plain name.

The edit is purely lexical. The constructor parameter types, the mask0 bits and the trailing null for the marker all stay the same. In each adapter I have to rename every use of the alias, or that file won't compile. The remaining adapters need the same treatment, which I'll check with a search for "internal.Util as". There is no behaviour to test, so a clean compile plus the existing round-trip tests for the adapters that use default arguments should be enough.